The Flow class still compares against bare literals: protocol types 1 to 5 when choosing which agreement URL to show, and response codes such as "11002", "12017", "12018" and "0" in the network callbacks. Readers have to guess what each number means, and the values can drift from the shared constant definitions. These comparisons should use the project's named protocol-type and response-code constants, with behaviour staying exactly the same.

Right now the protocol switch maps type 1 to "userProtocol", 2 to "privacyProtocol", 3 to "childPrivacy", 4 to "logoffProtocol" and 5 to "thirdInfoSharing", anything else falling to default. The response handler calls FlowLogin's tokenInvalied on "11002" and deliberately does nothing on "12017" and "12018". The config callback treats any code other than "0" as an init failure and reports it through cpCallback.InitFail. All of this works, but the literals carry no meaning. Since no other file needs to change, I rely on FlowConst already having ProtocolType and RespCode groups. I'd rather reuse those than add local constants in Flow, which would create a second place to keep in sync.

I need to confirm each constant holds the same value as the literal it replaces: UserAgreement through ThirdParty should be 1 through 5, TOKENIVALIED should be "11002", AntiAddictionLougout "12017", AntiAddictionExit "12018", and OK "0". The ProtocolType members have to be static final int compile-time constants, or the switch cases won't compile. The RespCode members must be Strings, or equals will quietly return false. The misspelled names are what FlowConst provides, so I use them as they are. A test should check that each protocol type still resolves to the same agreement key, that the default branch is unchanged, and that only "0" counts as config success.